When a serialized record fails to deserialize into a tuple, the factory method prints a stack trace and still returns the array, with the unread slots left null. Callers then hit nulls much later. A read failure should surface right away as an exception that carries the cause.

Today the method allocates indexedTuples sized to arrayRecord.length and fills it inside a try that reads each record through a ByteArrayInputStream and an ObjectInputStream. It has two catch blocks. The first prints "Exception " plus the error, then the stack trace. The second, for Exception, only prints the stack trace. After either one, control falls through to return the partly filled array, as the comment above the allocation says. That silent partial result is the problem: downstream code cannot tell a null slot from a bad read.

I want to keep the existing logging and, in both catch blocks, rethrow as an IllegalStateException that wraps the original exception. I am not adding a checked exception because the signature would change and every caller would have to be touched. I also update the comment so it describes the new contract. Any caller that relied on null slots probably needs a look. A test should feed in one corrupt byte record and assert that an IllegalStateException is thrown with the original cause attached, and that valid records still yield a fully populated array.